The company service round-trip test does not reflect real use. Its fixture service and company subscription rows fill only a handful of columns, and the save request carries just the ids and the new notes. A real client loads a subscription from the company service list and sends the whole record back. The test should do the same: start from fully populated rows, take the record as the listing returns it, change only the notes, save it, and then check that the list returns the new notes. If the subscription is missing from the list, the test should say so plainly.

Today the `@BeforeEach` inserts an `sr_service` row with only name, code, status, billing_period, prepaid, price and setting. It then inserts a `company_sr_service` row with the flags, notes 'before', setting and activation_date. Every other column is left to its default or NULL, and billing_period is 'monthly'. The test posts a JSON body with id, company, sr_service and notes 'after' to POST /company/service. It then scans GET /company/service for the matching id and compares notes, which stay null if the row never appears.

That is thinner than anything the application produces. The entity behind /company/service probably maps columns like pricing_type, price_overwrite, discount, discount_price_min and the billing and due dates. A row without them is a case the real code may never meet. It can break the listing or the save, or it can pass for reasons that hide a problem. A body with only four fields also leaves the controller to fill or null the rest. So the test exercises a partial update that no client sends, not the save itself.

I fill both fixture rows completely with plausible values. The service gets a description, service_type 'service', billing_period 'none', price_variable_rule 'none', period 1 and zero for the demo and variable dues. The subscription gets pricing_type 1, price_overwrite 10, no discount, and a one-year window starting today for activation/expiration, billing start/end and start/end due dates. I use CURDATE() so the dates are always current. This is my best picture of a normal row. The column list still needs a check against the schema in src/main/resources/db.

For the request I could hand-write every field, but that would duplicate the fixture and drift from what the controller emits. Instead I read the subscription through GET /company/service first. I copy id, company, sr_service, pricing_type, price_overwrite, discount, discount_price_min, automatic_renew, skip_payment and the six dates into a new ObjectNode, then set notes to 'after'. That is how a client behaves: it round-trips what it was given. One field needs care. The listing returns setting as a JSON object, but the entity takes setting as JSON text. So I put `listed.get("setting").toString()` into the body rather than the node itself, and I note that in a comment.

The lookup now happens twice, before and after the save, so I pull it into a small `readService` helper. It asserts success, returns the node whose id equals companyService, and throws an AssertionError with the whole response if the id is missing. That replaces the old null-notes comparison with a message that says what went wrong. The final check becomes a single assertEquals on the notes of the re-read record.

What the test pins down is that a subscription saved exactly as it was listed, with only notes changed, saves successfully and is listed again with 'after'. The projections parameter stays "notes". The admin sign-in and the `manage_subscription` permission setup are unchanged. Nothing outside this test class needs to change for it.